After a feedback message is sent successfully, the callback that resets the image picker uses a bare number for the visibility of the delete-image button and an explicit Bitmap cast on null. Readers have to decode these. The code should state its intent with named framework constants, and behavior must stay the same.

FeedbackSendCallback handles a successful send by refreshing the adapter and scrolling the list to its last item. It then clears the selected bitmap, restores the add-image icon with CENTER_INSIDE scaling and hides the delete button. That button gets setVisibility(8), and 8 is the value of View.GONE. A reader has to know this to tell that the button is removed from layout and not just made invisible. The call setSelectedBitmap(activity, (Bitmap) null) also carries a cast that adds noise. I plan to replace 8 with View.GONE. I also drop the cast, which leaves the Bitmap import unused, so I swap it for android.view.View.

Dropping the cast only compiles if no other two-argument overload of setSelectedBitmap makes the null call ambiguous. If there is one, the cast is needed to pick the right method, so I need to check FeedbackMessageActivity first. Neither edit should change behavior. The failure branch and its toast stay as they are. A test only needs to confirm that after a successful send the delete button is GONE and the selected bitmap is null. The same cleanup, swapping magic numbers for Gravity, Color, LayoutParams and scroll-state constants, belongs in ImagePreviewHandler and FeedbackScrollListener as well.